When a shipping address's street line contains a space, such as "东门路1号 3栋", checkout does not keep the full street line. The order that gets created probably ends up with only part of it, such as "东门路1号". That loses delivery details the customer typed. The order should store the street line exactly as entered, spaces included, and the order detail should return it unchanged.

In checkout, the chosen address is shown as one combined line: province, city, area and street joined by spaces, then a comma, then the consignee and mobile. My guess is that the order request rebuilds the address fields from that display text, or from a string joined the same way, and splits it on spaces. If so, a street line with its own space gets cut at the first space, and the rest is dropped or moved into the wrong field. I still need to look at where the order parameters are built to confirm this. The fix I prefer is to carry the structured address fields from the picker or address record into the order request, instead of splitting on a different character. Any separator could also show up in user input, so the split would stay fragile.

The test pins this down. It creates the address with the street "东门路1号 3栋" and checks that the checkout display shows the whole line. After the first, unpaid pay attempt, it fetches /userapi/user/orderDetail using the orderId from the activity's intent and asserts that the stored address is exactly "东门路1号 3栋". This checks what reaches the server, not only what the screen shows. The other checkout assertions, such as the listed price and type, should stay as they are.